Each generated proto message keeps its decode and merge helpers (decodeWithImpl, protoMergeImpl) private to its own file, so nothing else in the module can call them, tests included. We want them reachable module-wide and still kept out of the public API.

Today every message file, Nx1EligibilityDeterminedProto among them, declares protoMergeImpl and Companion.decodeWithImpl as private top-level extensions. The merge keeps the other message's fields and combines unknownFields, with the right-hand map winning on a clashing field number. Decoding starts from the same defaults as defaultInstance. Because the helpers are file-private, nothing else in the module can call them directly. That includes tests that want to exercise decoding or merging on their own, and other generated code.

Widening to internal is the smallest step that fixes this. Public would leak the helpers into the library API, while internal keeps them inside the module. The bodies stay as they are. The same change applies across the other message files, such as MoneyProto, Int32RangeProto, WrapperProto and CsatSurveyTypeProto, and probably in files not listed here too. I still need to check that no two files in the same package declare an extension with the same receiver, which could clash once the helpers are module-visible. A test should pin down that an unknown field with the same number in both messages takes the plus side's value on merge, that merging with null or a different message type returns this, and that decoding empty input gives defaultInstance.